The update flow in Update is full of bare magic numbers. It switches on 10004 for the UpdateBox update-info result, calls setMode(1) on the download loader, and compares response codes against 200 in two places. A reader cannot tell what these values mean without tracing them into other classes, and a change in UpdateBox or BpUrlLoader would silently break the match. The values should be expressed by name so the code documents itself. Behaviour must not change.

The handler in Update dispatches the UpdateBox query result on the literal case 10004. The download code configures BpUrlLoader with setMode(1), and its onResponse callback checks respCode against 200 twice. The first check treats anything else as a network failure and reports arg1 3. The second gates the install runnable posted to mHandler. None of this is wrong today, but every value is an unexplained literal that duplicates a meaning already owned by another class.

I want to replace each literal with the name its owner gives it. The case becomes UpdateBox.MSG_GET_UPDATE_INFO_COMPLETE and the mode becomes BpUrlLoader.MODE_DREAM. Both status checks use HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. I need to confirm that those UpdateBox and BpUrlLoader constants exist and equal 10004 and 1. If they are compile-time constants, the switch case stays legal. If not, the case label won't compile.

I'm not adding local constants in Update. That would just move the duplication into Update instead of tying it to the defining class. HTTP_OK is the standard named 200, so I prefer it to a home-grown name. The control flow stays as it is, including the fall-through from the info case into MSG_ID_DOWNLOAD_FAIL that the comment describes. A test can check that a 10004 message with arg1 0 still sets mUpdateInfo, and that a non-200 response still reports failure code 3 while a 200 response proceeds to install.